When someone leaves the welcome screen (frame_welcome) while the frame and story catalogues are still loading, the two catalogue fragments keep their requests going. Their "Wait" progress dialogs can stay on screen, and a late answer can reach a fragment whose context is already gone. Leaving the screen should end both catalogue requests and close their dialogs, so a late answer changes nothing and the dialogs do not linger. A test should show this for the case where the server answers only after the screen has been destroyed.

Today frameListActivity.loadFrames and storyListActivity.loadStoryCategories each build their ProgressDialog as a local final, show it, and send a request on requestQueue. Nothing ties the request or the dialog to the fragment's view lifecycle. When the activity is destroyed before the answer arrives, the queue still delivers the response. The handler then runs against a fragment whose context is gone, and the dialog stays showing because no code path can reach it.

My fix moves progressDialog into a field on each fragment. I also add an onDestroyView that cancels everything on requestQueue, stops the queue and dismisses the dialog if it is showing. I pick onDestroyView over onDetach because onViewCreated starts the request again, so the view lifecycle is the natural boundary. Cancelling only in the response callbacks would not work: a response that arrives after cancelAll is never delivered. Stopping the queue also ends its dispatcher threads. I should check that onViewCreated creates or restarts requestQueue, because a stopped queue will not serve a recreated view. The comment in the code claims it does, but that needs confirming.

On the test side, CatalogueTest gets a case that stops ContentServer and binds a plain HttpServer on the same loopback port. The server holds every request until a latch is released and then answers with a JSON body carrying isFBad and empty categories, newCat, storycategories and newStoryCat arrays. Those are the keys both handlers read first, so a handler that did run would find valid input rather than fail early. The test builds frame_welcome, asserts that two dialogs are shown, then pauses, stops and destroys the activity before releasing the latch. It waits up to ten seconds for both requests to be answered, sleeps briefly and idles the main looper.

The test asserts that both requests were in flight and answered, so the test is real and not vacuous, and that no shown dialog is still showing. In the finally block the test server stops with a zero delay and ContentServer starts again, so later tests keep their shared server. One edge case is a server answer racing the cancel. Because the latch is released only after destroy, the cancel always happens first.